Under the host test runner, the JVM's `http.agent` property is not the value the Android runtime sets before app code starts. Code that reads the default User-Agent sees something non-Android, so network tests like the new add-playlist flow diverge from device behaviour. Tests should see an Android-style agent.

On a device, the runtime sets the `http.agent` system property before any application code runs (RuntimeInit does this). It uses the Dalvik/2.1.0 format with the Android release, model and build ID. Robolectric runs on a plain JVM, so that step never happens. Any code that reads the property, or any HTTP stack that falls back to it, probably ends up with a JVM default or nothing. The new setup test drives a playlist download against a MockWebServer, so requests should look the way they would on a device.

The natural place is the application-state setup hook in `HostTestRunner`, before `super.setUpApplicationState`. That mirrors the device, where the property exists before the Application is created. I build the value from `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.ID` instead of hard-coding a string, so it follows whatever SDK Robolectric emulates. This needs an import of `android.os.Build`. Setting it at this point, rather than in individual tests, also covers any code that caches the agent during application start. A test could check that the request the server records carries a User-Agent starting with "Dalvik/2.1.0".